When a VIP payment fails, the selected voucher is dropped internally, but the voucher list still shows it as selected and the displayed price still includes its discount. After a failure, the screen should show no voucher selected and the matching undiscounted price.

In payFail, when isCommitPay is set, I clear mVoucherInfo and open the fail page with mRealPrice. Nothing touches the views, though. The selected entry in mVoucherItemList keeps its VoucherViewHolder with selectIcon visible and selected true, and the price label keeps the discounted amount. The UI and the state disagree, so a retry could look discounted when it isn't.

I want the fail page to keep showing what the failed order cost, so openPayFailPage(mRealPrice) stays first and the reset comes after it. Then I go through mVoucherItemList, hide each holder's selectIcon and set selected to false, and call showRealPrice. I'm assuming showRealPrice recomputes the price from the now-null mVoucherInfo and updates both the label and mRealPrice; I still need to check that. A test should fail a payment with a voucher selected, then check that the fail page got the discounted amount, that no item is marked selected, and that the shown price is the full one.